In the QQ login callback of LoginQQ, the local variables holding the access token, expiry and open ID use the m prefix. That prefix is meant for fields, so readers take them for members of the class. Rename them to plain local names so the code reads correctly. Login behavior must not change.

In the callback, after checking the response object, LoginQQ declares three local Strings named mAccessToken, mExpires and mOpenID. It fills them from the JSONObject keys "access_token", "expires_in" and "openid". It passes them to mTencent.setAccessToken and mTencent.setOpenId, then builds the success result with LoginResult.buildSuccessLoginResult(5, ...). Because of the m prefix, these locals look like the real fields mTencent and mCallback they sit beside. A reader could think the token is stored on the instance. This is the same cleanup of unclear names going on in nearby classes.

I'll rename them to accessToken, expires and openId. These are scoped inside the callback, so nothing outside the block refers to them and no other code needs to change. The JSON keys, the argument order to buildSuccessLoginResult and the exception handling stay the same. I'll check that no field in LoginQQ already uses these names, so nothing is shadowed. There is no behavior change, so existing login tests should still pass as they are.